Full-text search bookkeeping in the database storage manager breaks in several ways. A table with more than one FTS column can get the same internal column twice. Mapped-column queries fail because of how the aliases are written. Renaming a table with FTS mappings fails or throws. Renaming or deleting a table without a user also touches the mappings of users' tables with the same name. The user map table is written to and deleted from wrongly. An index query leaks a cursor. FTS mappings should stay correct and isolated per group, table and user through create, rename and delete.

I start with column assignment. The loop over `fTSColumns` calls `getFreeFTSColumn()`, and that method marks tokens as taken only by reading what is already in `mFTSColumnMap`. The tokens picked earlier in the same loop are only collected in `tokensUsed`, and they do not reach the map until later. So a second column in the same call is handed the same free token as the first. The smallest fix is to pass `tokensUsed` into `getFreeFTSColumn` and mark those tokens too, using the same `substring(1)` parse as the map entries. I prefer this to writing into the map one column at a time, because it leaves the loop's all-or-nothing behaviour alone.

Next is key matching. The in-memory keys are underscore-joined, probably in the order group, table, user, column, as `getFTSMapKey` builds them. The prefixes used for the existence check, for delete and for rename end right after the user part. With a null user that gives "group_table_", and that also matches every user's table of the same name. With a user like "bob" it also matches "bob2". Adding a trailing underscore closes the user segment, so each prefix matches only its own owner. The same rule has to hold in the database. With no user, the rename and delete filters on `FTS_MAPPING_TABLE_NAME` currently leave out the user column and so hit every user's rows. Since a null user is stored as "", I filter on that user column with "" as the argument.

The rename path has two more faults. `updateFTSColumnMapWithRenamedTable` puts new entries into `mFTSColumnMap` while it iterates that map's `keySet()`, which probably throws a concurrent modification error for a HashMap. I move the reads and puts into the second loop over the collected `tempKeys`, using the value returned by `remove`. Also, the rename is counted as a success only when `recordsUpdated == 1`. A table with several mapped columns updates several rows, and that count check rejects it, so the in-memory map is never moved. I accept any non-negative count, since zero rows is also a valid state. For the same reason, the user-map delete in the table-delete path should accept `>= 0` and not require `> 0`.

The user map table is used inconsistently. `deleteFTSRowsForUser` deletes from the bare `FTS_USER_MAP_TABLE_NAME`, while the insert uses `getFullTableName(..., DB_STORAGE_MGR_GROUP, null)`. The delete should use that full name too. The insert writes only the docid and never the user name, so the (limit, user) filter has nothing to match. I add `FTS_USER_NAME_COLUMN_NAME` and pass `userName` as a bound argument through `executeSQLCommand`, not by formatting it into the SQL.

Two smaller items. The mapped-column projection writes `fts.cX AS table.col`, and an unquoted alias containing a dot is not valid SQL, so I double-quote the alias. The index-query path iterates `results` and never closes it, so I close it after the loop.

Tests should cover these cases. Creating a table with two or three FTS columns gives distinct tokens. Renaming such a table moves every key and every mapping row with no exception. Deleting or renaming a no-user table leaves a same-named user table's mappings in place, both in memory and in the mapping table. A user named "bob" is not affected by operations on "bob2". Adding a record for a user writes that user's name into the user map, and deleting the table clears those rows. A mapped-column query with the quoted aliases runs and returns "table.col" as the column names.